The examples screen reads the app's theme through types whose names say nothing: the typography set, the colour palette, text styles and icons all appear under short, unclear names. Anyone reading how a caption gets its style or colour, or what a button's icon is, has to go and look up each type. Other screens are getting the same cleanup, and this screen should name these values by what they are, so that it reads like ordinary Compose UI code. What the screen shows and how it behaves must not change.

Right now, every time this screen needs a text style it calls composer.j(r13.a) and casts the result to p13, then picks a field such as i, l or o. It reads colours the same way through composer.j(l40.a) cast to j40, using fields s and w. The locals that hold these values are typed gy2, as with searchStyle and countStyle, and the icons for the load button and the expand/collapse toggle are typed lz0. The code works. The trouble is that nothing in those names tells the reader that p13 is the typography holder, j40 the app colour set, gy2 a text style and lz0 a vector icon.

I am going to use the real names. The casts become Typography and AppColors. The locals become TextStyle and ImageVector, so I need imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. The sibling screens get the same treatment: CompositeContent, ComposeLambdaSwitch2 and SharePanelContent take the same casts, and CompositeContent's constructor will take an ImageVector icon. Keeping the naming consistent across files matters more here than anything local to this screen.

I could go further and rename the fields (i, l, o, s, w) and the composition locals (r13.a, l40.a). I am leaving those alone for now. Renaming fields reaches into the typography and colour classes and every caller of them, which is a much wider change. Fixing the types alone already tells the reader what kind of value each one is. A field rename can come later as its own step. I am also not touching the qx2.b argument lists or the bitmask constants such as 131066 and 131068. They belong to the call shape and have nothing to do with naming.

The main risk is the casts. A cast to Typography or AppColors only works if the value the composition local provides really is of that class. If p13 and j40 are simply the same classes under their new names, which the other files suggest, nothing changes at runtime. If they are separate classes, a ClassCastException would show up the first time the header draws. I should confirm this before relying on it, probably by checking the declarations behind r13.a and l40.a. The same goes for ii1.F(), b80.H() and c80.I(): their return types have to be assignable to ImageVector for the toggle and load icons to compile. The toggle's ternary between b80.H() and c80.I() needs both branches to be ImageVector-compatible.

The remaining occurrences in this file need to be found and converted as well, not only the ones near the header, error, empty-state and footer text. A stray gy2 or p13 left behind would still compile if the old type exists, but the file would be half converted. If the old type has been removed, it would fail to compile. Any other file that passes an lz0 into something now expecting ImageVector, like CompositeContent's icon constructor, also needs to be brought along. That probably includes callers outside the files being edited right now.

For verification, the compiler is the first check, since a wrong type name or a missing import fails the build. Beyond that, a test should confirm that the screen looks the same as before. The header title, the search-term line in the secondary colour, the error text in the error colour, the empty-state message and the count footer should keep their styles and colours. The load and expand/collapse icons should still render. If screenshot tests exist for this screen, they should pass with no diff.